When a rotated sticker is pinch-zoomed, the touch areas for its rotate, delete and flip buttons can stop matching the buttons drawn at the sticker's corners, especially after several pinches. Taps then miss the buttons or land beside them. After any pinch-scale, each button's touch area should sit exactly on its drawn button, turned by the sticker's current angle.

Today the pinch handler in StickerScaleListener checks the 15%-of-initial-width floor, then calls stickerView.scaleSticker. That method scales the matrix and dstRect, rebuilds helpBox, and moves both the button rects and the detect rects to the unrotated corners with offsetTo. The handler then rotates the three detect rects about the dstRect centre by rotateAngle. offsetTo only moves a rect and keeps its current width and height. Any size left over from the last rotation therefore carries into the next one. If RectUtils.rotateRect changes a rect's extent, which I still need to check, the hit areas probably drift or grow with each pinch.

In the listener I will copy each detect rect from its button rect with set, so position and size both reset before the rotation. I will also do the scaling inline, reading buttonRadius and helpBox into locals. That keeps the reset-then-rotate order in one place, and the listener no longer depends on a public helper on the view. That helper, scaleSticker, has one other caller: the two-finger drag in StickerView's touch handling. I will inline its body there so it can be deleted. The order there is unchanged and still uses offsetTo; whether that path needs the same reset is worth a look. A test should pinch a rotated sticker several times and check that each detect rect equals its button rect rotated once about the centre, with its size unchanged between pinches. It should also check that the 0.15 floor still blocks the scale.